The "dsstart" setting has three faults. When it saves its file, a failed delete of the old file or a failed rename of the temporary file goes unreported, so the command appears to succeed while the settings are not written. An invalid "which" argument (for example a bad "le"/"eq" value) leaves a half-changed value behind after the error. Finally, when an exact day is given together with a weekday, the weekday still ends up in the written line. Save failures should be reported, and bad input should leave the earlier settings as they were.

In the save path, when both fOld and fNew exist, the code calls fOld.delete() and then fNew.renameTo(fOld) and ignores both boolean results. If either one fails, the user is still told the write succeeded. I want to check both results and return TAPReturnValue.makeReturnValue(-1, "Error writing to file: " + DSSTART_FILE, ctxCommand), using the same kind of message the surrounding handlers probably already use. The check short-circuits, so the rename is only tried after the delete has worked.

In the argument parser, m_iWhichValue is set from Integer.parseInt before the range check, and the range check throws NumberFormatException. So a value that parses but is out of range stays in the field even though the command fails. I will save the old value in a local before parsing and put it back in the catch block. That is simpler than parsing into a temporary first, because the existing range checks read the field directly.

There is also an ordering problem. An eq# clears m_sWhich and sets m_iDay to 0, but a "day" argument that comes later in the same command sets m_iDay again, and that weekday then lands on the line. Enforcing the rule during parsing would depend on argument order. Instead, when the line is built, I will force m_iDay to 0 whenever m_sWhich is empty, and update the parser comment to match. This also changes the stored m_iDay, which seems acceptable.

Tests should cover three cases. A failed delete or rename must return -1. An out-of-range "le" value must leave the earlier m_iWhichValue unchanged. An "eq" value followed by a "day" argument must produce a line with no weekday name.